Null checks across the app still go through a terse helper, `runtime.support.j`, whose methods `e`, `d` and `f` say nothing about what they check. Reading the observers and listeners is harder than it needs to be. These checks should use the standard Kotlin intrinsics with descriptive names, and the runtime behaviour should stay the same.

In this progress observer, `onChanged` casts the emitted value to Boolean and passes it to `j.e(bool, "it")` before branching on `booleanValue()`. Only the call site's name is the problem. `j.e` gives no hint that it is a not-null check on an expression value. I'll import `kotlin.jvm.internal.Intrinsics` in place of `runtime.support.j` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. I'm relying on it being the equivalent check, so the message text "it" still names the expression. The cast stays as it is, and so does the skip when `findCachedViewById` returns no view.

The same swap has to happen everywhere: the refresh observers, the toggle listeners and the text watchers. Some of those call `s.k.b.j.e` fully qualified instead of through an import. The other two methods also need their descriptive counterparts, `j.d` becoming `checkNotNull` and `j.f` becoming `checkNotNullParameter`. It is still worth searching for leftover uses before `runtime.support.j` is dropped. A test should pin down that a null emission still fails the check, and that true and false still toggle the bar's visibility.